The courier's multi-order delivery screen only offers two tabs, accepted orders and completed deliveries. There is no way to see orders that nobody has claimed yet, so a courier cannot pick up new work from the app. The screen should open on an "未接订单" tab listing unclaimed orders, followed by the accepted and completed tabs. Tapping the tabs or swiping should keep tab, page and title in step. The courier should also keep getting new orders while the app runs. The screen's server calls should use the app's configured PHP server rather than a fixed address.

Right now `MealMoreSendActivity` is half-prepared for an unclaimed-orders page but never shows it. The `RECEIVE_PAGE` constant and `RECEIVE_PAGE_URL` exist. The handler has a `RECEIVE_PAGE_SUCCESS` branch that builds a `DishOrderAdapter` with page type 0 and sets the callbacks, but the adapter is never attached to a list. The pager's `viewList` holds only `view2` and `view3`. The radio-to-index map sends `rbtn_received` to 0 and `rbtn_done` to 1, and `changePage` works from a two-element tab array. The title starts as "已接订单". So the first page the courier sees is the accepted list, and even if unclaimed data arrived it would go nowhere.

The cause is wiring, not logic. I want the unclaimed page to be index 0, matching `RECEIVE_PAGE = 0`, and the rest to shift up by one. That means adding `view1` at the front of `viewList`, and adding a `receiveButton` field looked up from `rbtn_receive`. The map becomes receive 0, received 1, done 2, and the tabs array in `changePage` becomes receive, received, done. The receive branch of the handler has to call `myListView1.setAdapter(receiveAdapter)`. The handler's opening block needs `myListView1.stopRefresh()` next to the other two so the pull-to-refresh header on the first page doesn't spin forever. The initial title becomes "未接订单", since the pager now opens on that page. I then call `initReceiveOrder()` before the other two page initialisers. I'm fairly sure that routine already exists alongside the other loaders, since `myListView1` and the receive URL are already referenced, but I'll confirm it fills `myListView1` from `RECEIVE_PAGE_URL`.

I could have kept two pages and put unclaimed orders in a dialog or a separate screen. That would duplicate the refresh, adapter and callback plumbing, though. `DishOrderAdapter` already handles page type 0: it shows a "接单" button, calls `DISTRIBUTE_URL` with the courier id and order id, drops the row on a "1" reply, and reports 1 through `IButtonClickCallBacks`. A third pager page reuses all of that.

The URL constants are hard-coded to one host. `BusCommentActivity` is moving to `GlobalVar.phpServer`, so I'll build all five URLs here from `GlobalVar.phpServer` too. `DISTRIBUTE_URL` and `SENDED_URL` are public and read by the adapter, so their query tails must stay exactly as they are. `GlobalVar.phpServer` has to be set before this class loads, because these are static finals. I need to check that it's a constant or is initialised early.

For new orders arriving while the courier works, I'll start `ObtainOrderService` from `onCreate` after `initView()`. I still need to check that the service is declared in the manifest and that starting it more than once, on each visit to the screen, is harmless. The layout also needs an `rbtn_receive` radio button placed before the other two in `rg_sender`, with text suitable for the title, because `changePage` copies the tab text into `head_title`. Edge cases are an empty unclaimed list, where the adapter just has no rows, and a network error, where the handler's `ERROE` path still stops the refresh on all three lists.

A Robolectric test should open the screen and check that the title reads "未接订单". It should check that checking `rbtn_receive`, `rbtn_received` and `rbtn_done` moves the pager to 0, 1 and 2 and updates the title from each button's text. After the receive load, `myListView1` should have an adapter whose rows show "接单". It should also pin that clicking that button, with the server answering "1", removes the row and fires the callback with 1. Finally it should check that the activity starts the order-fetching service.